When the system recreates the squad screen, for example after the app is killed in the background, the list stays empty because the player lists passed in at creation are gone. A failed load can also leave the screen half set up, so later data updates never show. After recreation the squad, in-loan and out-loan players should appear again, and a failed load should be retried cleanly when new team data arrives.

`newInstance` keeps the three player lists by reference, and its comment says they must be non-null. A fragment that the system recreates never gets them back, so `loadData` runs with `teamPlayersOnly` and the two loan lists set to null. The comment says `loadData` calls `size()` on the loan lists, so the load fails. The catch block only logs the error. By that point `adapter` has already been assigned a new `SeparatedListAdapter`, but it was never set on `playerList`. The field is left non-null but useless. `refreshList` then notifies an adapter that is not attached, and `onNewData` probably sees a non-null adapter and does not rebuild.

I want two fixes. First, when `teamPlayersOnly` is null, I rebuild all three lists from `PlayerModel` using `TeamView.teamObj.id`. I do this after `getPlayers()`, so a null `teamObj` still fails first and goes to the catch. I check only `teamPlayersOnly` because on recreation all three lists are lost together. I still need to check that `getPlayers(id, false)` returns the same set the caller normally passes. Storing the lists in the arguments bundle is another option, but that would stop the by-reference sharing the class relies on, and `PlayerModel` may not be parcelable. Second, the catch sets `adapter` back to null, so a failed load leaves no partly built adapter and a later `onNewData` can build it again.

Tests should recreate the fragment without lists while `teamObj` is set and check that all three sections fill. They should also run a load with `teamObj` null, check that `adapter` stays null, and check that a later data callback builds it.